Controllers fetch the hosting activity's support action bar through a getter-style extension function, getAppCompatActivity(), and toggle views with setVisible(...) calls. This reads awkwardly in Kotlin. We want the common extensions to read as idiomatic Kotlin properties. Every call site across the screens should follow, so the codebase stays consistent and compiles against the updated extensions.

Right now this online transaction info controller imports getAppCompatActivity from the common extensions package. In initView it calls getAppCompatActivity()?.supportActionBar?.apply to set the back indicator and enable the options menu. The helper is an extension function that returns a nullable activity. Because the common extensions are being reshaped into Kotlin extension properties (appCompatActivity, visible), every consumer has to switch over. Otherwise the import no longer resolves.

This file only uses the activity accessor, so the update is just the import and the single call site. The null-safe chain stays as it is, so a controller without an AppCompatActivity or without an action bar still skips the setup. The existing comment about setHasOptionsMenu resolving to the controller inside apply still holds. Other controllers need the same rename, and some also need setVisible(x) rewritten as visible = x. No behaviour changes, so compiling across the project is the main check. A quick UI check that the back arrow still appears and navigates up would confirm it.